Every IM test class repeats the same session setup and teardown in @Before/@After methods. The same anonymous Callable waits are also copied around for list counts and finishing activities. ImConnectTest needs a login-only session without connecting. Session handling and these waits should be shared.

Right now ImConnectTest calls ImSession.login() in setUp and ImSession.end() in tearDown. The other IM tests do the same but also call ImSession.connect(). Each class owns its own copy of that lifecycle, so a change to how a session starts or ends has to be made in every file. ImConnectTest can't simply take the usual login-plus-connect setup, because it is the test that checks the connection itself. So the shared form has to let a class pass its own start and stop steps. A JUnit TestRule built by ImSession fits that. The no-argument form covers login and connect. ImConnectTest passes ImSession::login and ImSession::end. A rule also runs end even when a test fails, the same as @After did.

The polling helpers go alongside it: holds for adapter counts and finishing for activities. They replace the anonymous Callables and make the RecyclerView imports unneeded. A test should pin down that ImConnectTest still starts unconnected and that its session ends after each test.